The lightbox that shows slides full screen still lacks several helpers it needs from the shared Kotlin-style utility class. It needs a clickable modifier, a one-element list, the slide's margin taken from the system bars, a way to fit an image of known size centred inside its container less that margin, and a way to merge two sets of insets. Without these, the lightbox cannot size or place a slide, and it cannot respond to taps. Slides should sit centred, keep their aspect ratio, and stay clear of the status and navigation bars.

The utility class today holds, among other things, EMPTY_INSETS, an array-taking listOf that wraps Arrays.asList, and materializeModifier. The lightbox code calls into this class under Kotlin-style names, so the missing pieces belong here. I want each one to be thin. clickable only casts the modifier and forwards to ModifierHelpers.clickable, with the mask passed through, so there is one click implementation. A one-element listOf overload is needed because a plain Object cannot bind to the Object[] version. It returns Collections.singletonList. A caller that passes an actual array still resolves to the more specific array overload.

For the slide margin I read WindowInsetSet.LOCAL from the composer and take its systemBars. The margin is zero across, and down it is the larger of the top and bottom insets, packed with FocusScope.pack. Using the larger side keeps the image symmetric, so centring it in the container never tucks it under either bar.

fitRect takes packed sizes with the width in the high 32 bits and the height in the low 32 bits. It unpacks them as float bits and subtracts twice the inset on each axis, clamped at zero. It then scales by the smaller of the two room ratios and centres the result in the whole container, not in the inset room. The inset is symmetric, so both give the same centre. Edge cases: if the image has a zero or negative width or height, the scale is 0 and the rect collapses to a point at the centre instead of producing NaN. If the inset exceeds the container, the room is 0 and the result collapses the same way. union takes the per-side maximum of top and bottom. insetsPadding for now returns the bare ModifierCompanion.INSTANCE and applies no padding. Whether anything relies on real padding there still needs a look.

A test should check fitRect with concrete numbers. A 200×100 image in a 1000×1000 container with a vertical inset of 100 has room of 1000×800 and a scale of 5. That should give bounds (0, 250, 1000, 750). It should also cover a zero-size image and an oversized inset, and check that union picks the larger side.